NativeTextDraft throws a NullPointerException when compared or hashed if its token or originalJson is null, for example when a draft is put in a set, used as a map key, or checked against another draft. Drafts with a missing token or original JSON should compare and hash normally. Two drafts that are both missing the same field should count as equal.

Right now equals calls this.token.equals(...) and this.originalJson.equals(...) directly. hashCode calls this.token.hashCode(). The comment in equals says both fields must be non-null, but in practice they can be null, so these calls throw. The other fields already behave differently. Owner and nodeId go through q9.j_2.b, whose exact semantics are unclear; it is probably a null-tolerant equality. nodeId and originalJson are hashed through HashCombiner.mixString, which probably handles null as well. I'll confirm mixString tolerates a null string before relying on it. If it does, token and owner are the only fields in hashCode that still dereference directly.

I'll use java.util.Objects.equals for token and originalJson in equals, and Objects.hashCode for token in hashCode. The field order and the 31 multipliers stay the same, so hashes of non-null drafts do not change. I'm not reusing q9.j_2.b because its contract isn't obvious. Objects is the clearer standard choice. I'll replace the stale comment with one saying both fields are compared null-safely. Owner is still dereferenced in hashCode, so this change assumes it stays non-null; that needs a look separately. Tests should check that drafts with a null token and/or null originalJson are equal and hash equal to each other. A draft with a null field should be unequal to one with a value there. Both equals and hashCode must no longer throw.